The canteen till tile ("115") has no test for its transaction records screen. Tapping the records entry should open the list of the day's charges and show the diner's name ("刘食客"). Without coverage, a break in that flow would go unnoticed.

The canteen jobs tests already cover charging from the till: a scanned QR code is charged, and the test checks the "ft/hw/scanqrc" request for the code and the amount. Nothing yet checks that the till's records view opens and lists the charges. I want a test that opens tile "115" and clicks the layoutRecord view. It should then assert that the next activity is TransactionRecordActivity and that it shows "刘食客". That means importing TransactionRecordActivity into this test file. The test reuses the existing openTile, next and shows helpers, the same pattern as the other tile tests, so no new harness code is needed.

The name only appears if the fake server's response for the records endpoint includes that diner. That fixture probably lives in another file and still needs a look. The test should pin down the navigation target and one concrete row of content, not the full list layout. The stock query tests are getting a similar detail-screen check alongside this one.